The Firebase messaging test is awkward to read and to keep up. Its helper for waiting on queued topic operations hands back the whole queue string, so each call site has to pass the topic and then check for it again. The test also fetches the page's JavaScript bridge with its own cast, repeating what the panel activity tests do. The wanted outcome is assertions that state plainly whether a subscribe or unsubscribe was queued, and one shared way to get the bridge.

Right now `queuedTopics(expected)` polls the "topic_operation_queue" entry in the "com.google.android.gms.appid" preferences. It idles the main looper and sleeps between checks, at most 100 times, until the string contains `expected`, and then it returns the raw string. Both call sites pass the same value to it and then to `contains` again, so the operation is written twice per assertion. A timeout only shows up as a bare false from `assertTrue`, and a non-matching helper result would look exactly the same. The main point is the duplication. Meanwhile the test casts `shadowOf(web).getJavascriptInterface("JSInterface")` to `JSInterface` inline.

I'm turning the helper into `queued(operation)`, which returns the `contains` check itself, so the call sites read `assertTrue(queued("S!acme_panelxpressapp"))` and `assertTrue(queued("U!acme_panelxpressapp"))`. The polling loop stays the same. I keep the loop rather than waiting on some SDK callback because, with no server, queuing to preferences is the only effect the test can observe. For the bridge, `PanelActivityTest` is gaining a static `bridge(web)` helper that does the same cast. I'll call that here instead of repeating the cast, so if the interface name or type ever changes, it changes in one place.

The test still has to pin down the same things. Storing the virtual name saves "acme" and queues an S! entry. Intercepting the auth URL clears the name to "", queues a U! entry, and still loads that URL. Behaviour should be unchanged. The only question to recheck is that the unsubscribe wait still finds U! after S! is already in the queue, and it does, since the loop checks for the specific operation.